Deleting a gift card in the checkout benefits screen does not work as intended. When the card being removed is applied, the recalculation either sends nothing and silently restores the order's original gift cards, or sends the wrong card. The user should see the card disappear and the remaining applied cards kept. Removing the last card should leave the order with no gift cards.

Right now `onDeleteGiftCard` computes the removed number set minus the applied number set. For an applied card that difference is empty, and for a card that isn't applied it is just that card. So it is backwards. The empty list then goes into `calculation`, where `giftCards.ifEmpty { params.giftCards.map { it.number } }` swaps it for the original params' cards. Deleting an applied card therefore recalculates with whatever cards the order started with. Those can include the card just removed, so the `response.giftCards.any { it.number == giftCard.number }` check probably fires the default error snackbar.

The difference needs to go the other way: applied minus removed, which gives the cards that remain. That alone isn't enough, because removing the only card still produces an empty list, and the fallback would bring the original cards back. So in `calculation` I'll keep the fallback only for promo code requests, where `newPromoCode != null` and the caller likely passes no gift cards. When no promo code is given, an empty list really means no cards. I'd rather not drop the fallback entirely, because promo code application probably relies on it to keep the existing cards. Tests should cover three cases: deleting one of several applied cards sends the rest; deleting the last card sends an empty list; and a promo code request with no cards still sends the params' card numbers.